The parameter names on the cluster debug queries in IDeviceWithClusters (getDebuggableCores, getDebuggableThreads, getDebuggableThreadsEnabled) put cluster before debug config, and the single-argument getDebuggableCores calls its argument a cluster. They should say what callers actually pass, so that nobody supplies arguments in the wrong order.

Every parameter here is a String, so the compiler cannot catch a swapped cluster and debug config. The only guide a caller has is the parameter name on the interface. In IClusterSettingsCollection, the one-argument getDebuggableCores is documented as taking a cluster, not a debug config. I am probably bringing that interface's names into line with the implementations at the same time. So the order these names give looks misleading, and that is a real trap for callers. I will rename rather than reorder. Reordering would force every implementation and caller to change, while the semantics probably already put the debug config first. I still need to check that DeviceWithClusters and the cluster settings implementation really treat the first argument as the debug config.

Renaming parameters changes no behaviour or binary signature, so existing callers compile as they are. Any call site that followed the old names may already be passing arguments swapped, and those sites deserve a look. The Javadoc here, "Cores of the cluster debuggable under the given debug config", stays true either way. A test should call getDebuggableCores with a known debug config first and a cluster second and check which cores come back. It should do the same for the two thread queries with a core. That fixes the order in place, so a later swap fails the test.